The Javadoc on the search method of AbstractSearchResource has a line that runs past the width used by the surrounding comment lines. Rewrap that sentence so the comment reads consistently and the text stays exactly the same. This keeps the documentation tidy and easy to read in narrow editors.

The comment describes how a search runs. Request query parameters and path parameters become control parameters through SearchControlParameterMapping. The request's search profile is used, or else the given one. The store defaults fill in language, currency and catalog. The resource and the request URL are passed to the postprocessors. One line carries both the default-catalog clause and the start of "this resource and the request URL", so it sticks out past its neighbours. I move the break so that line ends after "where the request names none, and", and the next line starts with "this resource". Nothing else in the text changes.

This touches only comment whitespace, so no behaviour changes and no test needs adjusting. I could reflow the whole paragraph, but that would churn lines that are already fine. The next line now runs longer than the others too, so I'll give it a quick look before settling on where to break it.